The binding for the cell_image_thumb layout only ever holds its root FrameLayout. The check box and the thumbnail image in that cell are not reachable through the binding. Setting the colour theme on the cell is also ignored: setVariable accepts no variable at all. The thumbnail holder needs to reach the selection check box and the image through its binding, and it needs to theme the cell by passing an AppColorTheme as the model. Until then, selectable thumbnail cells cannot be wired up or themed.

Right now SelectableCheckBoxBinding extends CellImageThumbBinding. It maps one slot, the root, with sViewsWithIds set to null. It passes no views to its super constructor. setVariable always returns false. So the cbSelected check box and the ivImage view in the layout are never looked up, and a model set through data binding goes nowhere. ThumbCellBinding is the abstract base that actually declares the AnimatedCheckBox and AppCompatImageView fields. Its protected constructor takes those two views. It also exposes them as cbSelected and ivImage, the names the thumbnail holder reads. Making it the base class is what gives callers those fields.

I'll build sViewsWithIds with cbSelected at index 1 and ivImage at index 2. I'll raise the mapBindings count to 3 and pass bindings[1] and bindings[2], cast to the check box and image types, into the super constructor. The root stays at index 0 as the FrameLayout. I could instead look the views up by hand with findViewById. That would bypass how every other binding here maps views, so I'll stick with id-indexed mapping. For the theme, setVariable should accept BR.model and cast the value to AppColorTheme. Any other id keeps returning false. The setModel override stores the value in the model field and calls notifyPropertyChanged(BR.model). I'm assuming ThumbCellBinding declares that field and an abstract setModel. I still need to confirm that. No expression in this layout reads the model yet, so I won't add dirty-flag or executeBindings work for it.

Edge cases: a null model has to be accepted, since setModel is marked Nullable. A wrong variable id must not throw. A test should inflate the layout and assert three things: cbSelected and ivImage are non-null and are the same objects as checkBox and thumb; setVariable(BR.model, theme) returns true and getModel returns that theme; and an unknown id returns false.